Several tests that check what happens when the main screen is turned each spell out the same three steps: save the BaseActivity's state, then build a fresh one from its intent and that state. This repeated setup is noisy and easy to get slightly wrong. The tests should express "the screen is rebuilt after a turn" once, in a shared place, and read simply.

Right now the admin test, the channels test, the place-picker test and two route tests each build a fresh Bundle and pass it to base.onSaveInstanceState. Each then calls Robolectric.buildActivity(BaseActivity.class, base.getIntent()).setup(state).get() to get the turned activity. The code is the same everywhere, and each file has to import Bundle for it, and all but the channels test import Robolectric just for it. All these tests already extend AppTest, or MapScreenTest, which probably extends AppTest too; I still need to check that. That makes AppTest the natural home for one protected helper, rebuilt(base), which does the save and rebuild and returns the new BaseActivity.

A static utility elsewhere would also work, but AppTest already holds similar helpers like next(), which builds a screen from an intent, so keeping it there matches the pattern. The helper should use the fully qualified android.os.Bundle name unless AppTest already imports Bundle. Once the call sites switch over, the Bundle and Robolectric imports become unused in files that no longer need them. RoutesTest and the others may still use Looper or ShadowDialog, so only those two imports go, and only Bundle in MainChannelsTest, which still uses Robolectric. The tests' behaviour must not change: each should still wait for the same conditions on the turned activity.